When a SelTextView is created in code with only a Context, its bean and drawable slots stay unset until setBean or loadAttributes runs, so it does not behave like an XML-inflated view. Also, a selected drawable set to -1 falls back even when the normal id is 0. Code-created views should get the defaults, and that fallback should happen only when there is a real drawable.

The single-argument constructor calls only super(context). The old comment says only the other two constructors call loadAttributes, so bean and the drawable slots stay unset until something else fills them. Any later use of this.bean on a view built that way probably fails or shows nothing. Calling loadAttributes(null) fixes this, since the new doc comment says it fills everything from the defaults when there are no XML attributes. I still need to check that loadAttributes handles a null AttributeSet. It probably goes through obtainStyledAttributes, which should accept null.

In the drawable loop, a selected slot whose id is exactly -1 falls back to the normal slot at index - 4. The check only rules out -1 there. A normal id of 0 means "empty", just as 0 in the selected slot leaves it empty, yet resolveDrawable is still called with 0. That probably happens with default beans that hold zeros, which the new constructor now makes common. So I also rule out 0 before falling back. A test should cover a SelTextView(context) having a non-null bean, selected -1 with normal 0 giving no drawable, and selected -1 with a valid normal id still falling back.